The Moshi adapter for Product.Picture can't be read or maintained in its current form. It refers to the reader, writer, options type and the empty qualifier set through short, unclear names like k_2, o_2, a0_2, h0, p0 and w0, and these imports come from packages that don't match Moshi's public API. I want the adapter to use Moshi's normal public types and methods, in line with the neighbouring product adapters. It should still read and write the same two keys, cdnType and url, and behave exactly as it does now.

Right now Product_PictureJsonAdapter builds an options table of the two keys "cdnType" and "url". It gets one nullable String adapter from the Moshi instance and reuses it for both fields. In fromJson it opens the object, loops while there are more names, selects each name against the options, and skips both the name and the value of any key it doesn't know. Then it closes the object and builds Product.Picture, leaving absent fields null. toJson throws on a null value and otherwise writes both names and values between begin and end object calls. None of that logic is the problem. The problem is that every call goes through opaque aliases such as reader.c(), reader.k(), reader.h0(options), writer.o(...), and imports like ek.o_2 and mm.a0_2, whose meaning I can only infer from where they're used.

My approach is to map each alias to the public Moshi call it plainly stands for, based on its position. k_2 becomes JsonReader and o_2 becomes JsonWriter. k_2.a_2.a becomes JsonReader.Options.of. moshi.c becomes moshi.adapter with emptySet() as the qualifiers. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. This is the same mapping I'm applying to Product_AmountJsonAdapter and ProductPersonalJsonAdapter, so all the sibling adapters read alike. Wrapping the opaque API in a helper layer would keep the confusing names alive for no benefit.

The edge cases are behavioural, and the rename must keep them exactly as they are. The order of the option keys has to stay "cdnType" then "url" so that branches 0 and 1 still line up, as the comment warns. The -1 branch must still skip both the name and the value. Missing keys must still come out as null. A null value passed to toJson must still throw the same NullPointerException message.

I also need to drop the now-unused mm.a0_2 import and confirm that the whole project compiles against the real Moshi classes. A round-trip test would pin this down. It should parse an object with both keys, one with only one key, and one with an extra unknown key, checking that the unknown key is ignored and the missing field is null. It should also serialise a Picture and check that it writes both fields in order, including nulls.